Three things go wrong in the audio cache service. A change made while a cache save is running counts as saved once that save finishes, so an "only if changed" save skips it and the change can be lost. A file delete still running when the service is destroyed can fail to finish and never report that it is done. And a download that fails or is cancelled after the user switches to another cache file never finishes. It stays pending and the service stays in the foreground. Each should end cleanly and leave the cache state correct.

Today the saver receiver sets lastSaveTime to System.currentTimeMillis() when the SAVED confirmation for savingFile arrives. The save runs in a separate service started with startForegroundService, so it can take a while. If setStatus or any other update bumps lastUpdateTime during that window, the confirmation stamps a later time over it. hasChanged() then probably reports false, and a SAVE_CACHE with ONLY_IF_CHANGED does nothing. My fix records the time in a new savingTime field when the save starts, right where savingFile is assigned. The confirmation then advances lastSaveTime only to that start time. Moving the lastSaveTime update to the start would be wrong. The existing comment says only a confirmed save may advance it, so that cancelled or failed saves are retried. Keeping a separate start timestamp satisfies both. One edge case remains: an update in the same millisecond as the start. How that is treated depends on the comparison inside hasChanged(), which I still need to look at.

The delete path builds a DeleteFileTask whose callback touches AudioCacheService.this.currentMap. onDestroy may clear currentMap before the task completes. The callback would then act on a cleared or missing map, and broadcastDeleted after it might never be reached. A null check inside the callback would avoid the fault, but it would drop the status update and the DELETED broadcast. Instead I capture the map in a final local before starting the task. The callback updates that map, and the broadcast still goes out. The map is only updated, never saved here, so writing to a detached instance does no harm.

In the FileDownloader receiver, the CANCELLED and ERROR branches run only when the key is the current file or is in currentMap. If the user downloads a key and then calls setCurrentFile for another cache file, the key leaves currentMap but stays in pendingDownloads. The later failure or cancel is then ignored entirely. The key never leaves the pending set, and the foreground state is probably never released. I widen the outer condition to also accept isPending(key). Only the setStatus call stays behind the old condition, because the key should not be written into a map it no longer belongs to. The rest of the branch runs as before: removing from pendingDownloads in CANCELLED, and the error-message broadcast and whatever cleanup follows in ERROR. I should check that this later cleanup does not assume the key is in currentMap.

I considered pushing the status into the old cache file's map instead. That map is no longer held in memory, though, and reloading it just to record a failure seems excessive. Leaving it out of the current map matches what the key's status really is from the current file's point of view.

Nothing else in this file needs to change beyond the new savingTime field. It only needs setting where savingFile is set for a save. Other places that may set savingFile are worth a quick check.

For tests, the cache-files test should start a save, sleep briefly, and change a status before the SAVED broadcast. Then an ONLY_IF_CHANGED save must still start a service. The service test should start a delete, destroy the controller, and still receive DELETED with the right path, with the file gone. The downloads test should request a missing URL, switch the current file, and wait until isPending is false. It should then confirm that foreground has stopped.